The merchant "buy" product item binding still types its image view as the old common_ui ImageViewDynamicHeight. The item's layout now uses the stories UI DynamicImageView. Until the binding matches, the cast fails when the item is inflated. The binding needs to line up with the current view class so the product card renders.

DcItemMerchantProductBuyBindingImpl declares mboundView1 as com.zalmefen.common_ui.customviews.ImageViewDynamicHeight. Its constructor casts bindings[1] to that type. The layout's image view is now com.zalmefen.storiesui.commonui.DynamicImageView, so that cast probably throws a ClassCastException as soon as the binding is built. The fix is to change the field's declared type and the cast together to DynamicImageView. I keep the tag clearing and the AppCompatTextView at bindings[2] as they are.

I only retype, not rework the binding, because nothing else about the view's role changes. Still to check: whether the base DcItemMerchantProductBuyBinding or any binding adapter expects the old ImageViewDynamicHeight type. Other generated bindings that used the old class also need a look. A test should inflate this item and confirm mboundView1 is a DynamicImageView, with no exception during binding.